Deleting a delivery from the customer map navigation screen leaves the "删除中……" progress dialog stuck on screen when the server refuses the delete or the request fails. It also reports success for a refused delete. The dialog should close, the user should see why, and the screen should stay open.

Right now the confirm handler calls showProgressDialog and then toDelete(). The RequestCallbackAdapter passed to requestDataPost only overrides onDataSuccess. That callback dismisses the dialog, toasts "删除成功", posts a DeleteDeliveryEvent and finishes the activity. A network failure never reaches that path, so the dialog stays up. A response that arrives but carries a business failure, for example an already-delivered transport, is treated as a success and closes the screen. The old comment already admits the dialog leak.

In onDataSuccess I'll check whether data is a CommonListResult that is not isSuccsssful. If so, I show its msg and return without posting the event or finishing. I'll also override onDataError to dismiss the dialog and toast "删除失败". I'm handling this inside the callback instead of dismissing at the call site, because the request is asynchronous. The test should pin down both paths. When the transport is delivered (PSZT00 set), the server's message appears, the dialog is closed and the activity is not finishing. With the server stopped, "删除失败" appears with the same checks. A normal delete still finishes the activity.